The article screen does not build against the real libraries it uses. Its video player setup, its download confirmation and font-size dialogs, the share-image download and the exception logging all call short, unclear names that are not part of the public APIs of JZVideoPlayer, the support AlertDialog, RxLifecycle or the desugar runtime. I want it to compile against the normal library APIs and behave as it does now: the same sensor-landscape fullscreen, a center-cropped full-size thumbnail, the same dialogs and buttons, the download bound to the fragment's destroy, and videos released on teardown.

The fragment currently sets up its video with `e.c = 6` and `videoPlayer.a(videoUrl, 0, ...)`, and it styles and loads the cover through `videoPlayer.ac`. On teardown it calls `e.a()`. Its dialogs are built through `android.support.v7.app.c.a_2`, using chained `a`, `b` and `c` calls. The share download passes `com.trello.rxlifecycle2.android.b.DESTROY`, and the catch block logs through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names are in the libraries' documented surface, so the file will not resolve against them. The root cause is naming, not behaviour: each call has a clear public counterpart, and the code around it shows what each one is meant to do.

I plan to map each call to its public API. `e.c` becomes `JZVideoPlayer.FULLSCREEN_ORIENTATION`, and the value 6 stays, because the comment above it says sensor landscape. `a(url, 0, extras)` becomes `setUp`, the `ac` view becomes `thumbImageView`, and `e.a()` becomes `JZVideoPlayer.releaseAllVideos()`. On the builder, the overloaded `a` needs care. With one int it sets the title, and that matches how the sibling web activities use the same chain with "是否下载此附件？". With a string and a listener it is the positive button. With an array resource, a checked position and a listener it is `setSingleChoiceItems`. `b` is the negative button and `c` is `show()`. The lifecycle constant is `FragmentEvent.DESTROY`, and the logger is `ThrowableExtension.printStackTrace`.

I considered adding imports in place of the fully qualified names. The existing code already spells the builder out in full, probably to avoid clashing with any `android.app.AlertDialog` in scope. Keeping the fully qualified form is the smaller and safer move, and it matches how the sibling web activities are written. Swapping the fragment's JZ import from `cn.jzvd.e` to `cn.jzvd.JZVideoPlayer` is enough for the player.

One signature also has to change. `onSuccess(Object data)` inside the `DownloadCallback` probably no longer overrides anything once the callback is seen as typed for a file download, so I expect it to become `onSuccess(java.io.File data)`. I still need to check `DownloadCallback`'s declared type parameter to confirm that. The body is empty, so nothing depends on the value.

For edge cases, the release in both `onDestroy` and `onDestroyView` stays behind the `videoPlayer != null` check. That matters because `releaseAllVideos` is static and a fragment without a video never inflates a player. The comment above the first check still refers to the old call by name, and it should probably be reworded. The font dialog's temporary `selectedFontPos`, and committing it only on the positive button, must stay the same. Only the method names around that lambda change. The same builder, logger and player mappings are needed in the web activities, the navigation fragment and the info list adapter. The image loader import path and the download listener class also need a look in those files.

A test should check that the file compiles against the real library jars. It should then confirm that the download prompt shows the article_is_download title with sure and cancel buttons, and that sure launches an ACTION_VIEW intent for the URL. For the font dialog, choosing an item and cancelling must leave `fontPos` and the stored "font_pos" unchanged, while sure must persist the choice and call `doZoom`. It should also confirm that fullscreen orientation is 6 after setup and that destroying the fragment with no video does not touch the player.